The user details screen uses an event-handler annotation and a back-navigation call that no longer match the shared event bus and navigation callback used by the other account screens. It should listen for user data changes and go back on delete-cancel in the same way as those screens.

In UserDetailsFragment, onUserDataChangedEvent is marked with @EventHandler from the eventbus package and passes Events.UserEvent to presenter.setLoginProvider. onDeleteCancelClicked calls navigationCallback.navigateBack(). Across the account screens the project is settling on @Subscribe for event bus listeners and popBackStack() on the navigation callback. AccountFragment is moving from @Produce to @Subscribe, and its navigateBack override now calls popBackStack() instead of goBack(). This fragment has to follow the same convention, or it probably stops getting user events and stops compiling against the callback.

The fix is to swap the import and the annotation to eventbus.Subscribe and to call popBackStack(). The handler body and the delete-cancel flow stay as they are. I should still look at whether anything else in this file uses the old annotation or navigation names. A test should check two things: posting a UserEvent reaches presenter.setLoginProvider, and cancelling delete pops the back stack exactly once.